ReviewRatingFunction's fallback branch still carries a pending-pair latch that nothing in the app ever creates. It forces a dependency on PendingPairResult and quietly accepts any unknown kind. Remove that dead path so that an unexpected kind fails loudly instead of being miscast.

Right now, when the kind is not the review-rating case, invoke falls into an else branch. That branch casts first and second to Boolean and the receiver to PendingPairResult. It stores the pair in lastResult, then clears pendingListener before calling it, so the listener runs at most once. Nothing in the app creates a PendingPairResult, so this branch is dead weight. It also keeps the app.state import alive. Worse, any unrecognised kind lands here and fails with an unhelpful cast error, or silently writes into any PendingPairResult receiver it is given.

I am moving that block, together with its import, into the uncompiled notes file next to the kind 1 snippet, so the logic stays on record. The else becomes a thrown IllegalArgumentException naming the kind. I am not keeping a no-op fallback, because that would hide a wrong dispatch. Callers that might still pass another kind need a look. A test should check that the review-rating kind still calls showReviewRating and that any other kind throws.